When a shopper leaves some text options empty, the option rows' apply fails, but the item option sheet gives no feedback. The shopper should see the "check your options" alert so they know what is missing before the options can be applied. Separately, a failed stock-item add should be logged instead of disappearing silently.

Today ItemOptionViewModel exposes alertEvent, a MutableLiveData of OneShotEvent<OptionAlertMessage>. The option rows post to it for quantity limits on free extra options. Nothing posts a message for unfilled text options, so the sheet cannot raise that alert when apply fails. I'll add a public function that posts OptionAlertMessage with R.string.option_msg_check_option, wrapped in a OneShotEvent with a null second argument. It goes through b_2.h, the same helper the nearby code probably uses to set the LiveData, and it reuses alertEvent instead of adding a second event stream. That way the screen that already observes alertEvent shows the dialog with no new observer. The caller, probably the sheet or its rows, still has to be wired to call this function when apply fails.

In the addStockItems runCatching, the onFailure branch names ErrorLogger but never calls anything on it, so the failure vanishes. I'll pass the throwable to ErrorLogger.logError. A test should check that showErrorDialog emits exactly one event carrying that string resource, and that the event is consumed only once.